The view binding classes for the camera module find their child views using hard-coded integer resource ids. Those numbers break silently whenever the generated resource ids shift, and they hide which view each lookup is for. The bindings should find the same views by their named layout ids.

In `LmCameraItemQueryLinkEventRecordV2Binding.bind`, each lookup inside the `missingId` block first assigns a raw literal to `id`, for example 2131427860 or 2131428174, and then calls `ViewBindings.findChildViewById`. These values are probably whatever R.id held when they were written down. Nothing ties them to the layout. If the resource table is regenerated, say because an id is added elsewhere in the module, the literals can point at the wrong view or at none, and the exception would then name the wrong view. The fix is to import `com.drabevan.module.camera.R` and reference `R.id.delete_slide_item`, `R.id.id_cell`, `R.id.ll_right_view` and `R.id.rename_slide_item` by name.

I keep the lookup order, the `missingId` break structure and the field types as they are. The V2 class is meant to mirror its sibling's ids and order. The sibling `LmCameraItemQueryLinkEventRecordBinding` and `LmCameraItemLifeHelperWithSlideViewBinding`, which uses `layout_for_slide_menu`, need the same treatment. I should also look for other camera bindings that still carry literals. A test should inflate each layout and check that `bind` succeeds. It should also check that removing one view produces an error naming that view's id.